The bike motor code no longer compiles against the newer Box2D/libGDX physics API. Body.applyTorque and Body.applyAngularImpulse now expect an extra argument that says whether to wake the body. Steering and torque resetting must keep working after the library upgrade, without sleeping bodies ignoring input.

In BikeMotor, steer computes an angular impulse from the target rotation, dt and the body's inertia, and calls applyAngularImpulse with only that value. The update path calls applyTorque(0) on the bike body in three places: when steerValue is 0 under control type 0, when bodyCount is 0 under control type 1, and in the fallback branch when the steering key is not held. After the physics library upgrade these single-argument overloads are probably gone, because the new signatures take a wake flag. That flag decides whether a sleeping body gets woken when a force is applied.

I pass true at every call site. That matches the old behavior, where applying a force or impulse always woke the body. Passing false would let a resting bike silently ignore steering. Calling applyTorque(0, true) wakes the body even though the torque is zero. That is harmless, and the bike is usually awake during play anyway. Other files that call applyForce, applyLinearImpulse or similar probably need the same update, so I still need to check them. A test should confirm that steer changes angular velocity on a body that is asleep.